The application class sets up the shared Volley request queue and image loader through single-letter names such as `j`, `com.android.volley.a.i`, `com.android.volley.a.j` and `com.android.volley.c.l.a`, with calls like `a(0.25F)`. Nobody can tell what these calls do without digging into the library, so the startup setup is hard to read or change safely. The code should use the library's readable public API so the queue and image-loader setup say plainly what they do. Behaviour must not change: same "thumbs" cache, 0.25 memory share, placeholder drawable and half-screen maximum image size.

Right now `onCreate` sets `instance`, then builds the request queue with `com.android.volley.c.l.a(instance)`. It picks the longer screen side as `memoryWidth`, builds an `i` cache named "thumbs", calls `a(0.25F)` on it, builds a `com.android.volley.a.j` loader with the `abc_textfield_search_default_mtrl_alpha` drawable, and calls `a(memoryWidth / 2)` on that. The static fields and `getRequestQueue()` are typed as `j` and `com.android.volley.a.j`. The logic is fine; the names are the problem, since `a` means something different on every type.

My plan is to move to `RequestQueue`, `Volley.newRequestQueue`, `DiskLruBasedCache.ImageCacheParams` with `setMemCacheSizePercent`, and `SimpleImageLoader` with `setMaxImageSize`. These are probably the same classes under readable names. I keep every argument as it is so behaviour stays identical, including the cache name, the 0.25 share, the placeholder and the `memoryWidth / 2` limit. The setup order also stays: `instance` first, then the queue and loader, then `initSdks()`. The class-qualified `ProjectApplication.imageLoader =` assignment becomes a plain `imageLoader =`, since a static field needs no qualifier inside its own class. I am not wrapping Volley in an abstraction of my own; the problem is readability, not the design.

The return type of `getRequestQueue()` changes to `RequestQueue`, so every caller has to move too. `BaseActivity.sendRequest` is one: it now uses `StringRequest`, `Response.Listener`/`ErrorListener`, `getHeaders`, `setTag` and `add`. Other users of the loader or queue still need a search for leftover short names. I also need to check that the dependency really exposes these readable class names. For testing, a build that compiles, plus a smoke check that a request still reaches its callback and that thumbnails still load with the placeholder, should be enough.